Cookies handed to the page cache with a URL are not sent to that page's host unless someone first sets the fetcher's cookie domain by hand, and tests have to reach into private state to do it. Cached pages should always be fetched with their cookies sent to the page's own host.

Right now `addPageToCache` calls `contentLoader.getContent(url, cookies)` without setting a cookie domain on the `UrlFetcher`. The cookies reach the server only if the domain already matches. The test works around this with reflection on `contentLoader` and `setCookieDomain("127.0.0.1")`. Setting a domain once, for example in the constructor, does not fit, because one controller caches pages from many hosts. So on each fetch I take the host from `new URL(url).getHost()` and set it just before the call. The `URL` constructor can throw `MalformedURLException`. I still need to check that the surrounding method already declares or handles it.

The `contentLoader` is a single instance shared by every cache call, so one thread could change the domain between another thread's set and fetch. I hold a lock on `contentLoader` around both steps so each fetch keeps its own host. The existing ordering stays in place: the page is fetched before the entry is stored, so a failed fetch leaves any earlier entry unchanged. In the test I remove the reflection and its `Field` import. Instead, the test should check that the page cached with the `sid=7` cookie shows that cookie, which proves the cookie reached the host.